After a pin-to-top request fails, this request object cannot be used again, because the failed request is still treated as in flight. A failed request should free the object, so the caller can retry the same request without creating a new instance.

Right now `onRecvResult` in `TopRequest` checks `result.getSuccess()`. On failure it calls `mOnTopicListResponce.onFailure` with the server message, or with the default "帖子置顶失败" text, but it leaves `mRtTopicList` set. The class allows only one request at a time and has no cancel. Probably the send path treats a non-null `mRtTopicList` as "busy", so after one failure the object is stuck for good. The class comment even says so. The success branch compares `resultToken == mRtTopicList`, and I still need to check whether it clears the token afterwards.

The fix is to set `mRtTopicList` to null in the failure branch, after `onFailure` returns. Clearing it after the callback means that if the listener retries from inside `onFailure` and sets a fresh token, my null would wipe that new token. I'll check whether callers do that; if they might, I should clear it before notifying. I also need to update the class comment. A test should send a request, deliver a failed result, and then confirm a second send goes through.